The match grid adapter's view holder keeps its circular match image in a field called tvMatchIcon. The "tv" prefix is meant for TextViews, so the name suggests a text field when the view is actually an image. The field should be named like the other image fields, with the "iv" prefix. This is part of a wider naming cleanup so that holder and member names describe what they hold. The grid must look and behave exactly as it does now.

In MatchesGridAdapter the static ViewHolder has two TextViews, tvMatchName and tvMatchPercentage, plus a CircleImageView that is also prefixed "tv": tvMatchIcon. getView looks it up from R.id.grid_match_image when it inflates a new row. It then sets its border color to SensorGridBg in one branch and to SensorGridSelected in the other. Those are the same colors the two text views get. The prefix looks like a copy-paste leftover. Anyone reading the selection code could take it for a text field.

I am renaming the field to ivMatchIcon and leaving its type and the layout id it binds to as they are. That matches how image holder fields are prefixed elsewhere in this cleanup, for example ivSensorIcon in SensorDataGridAdapter. Changing the XML id to match is an option, but the id already says "image", and touching layouts widens the change for no gain. ViewHolder is package-private and static, so I should check that nothing else in the package reads tvMatchIcon. That is probably not the case, but the compiler will tell me.

Nothing changes at runtime. The same view gets the same border colors in both selection states, and convertView reuse through getTag is untouched. There is no new edge case to cover. A test, if one is wanted, only needs to pin down current behavior: after getView, the image's border color should be SensorGridSelected in one selection state and SensorGridBg in the other. A clean build is the main check.